In the key-tone picker on the device settings screen, the local holding the chosen value is called `bool`, which says nothing about what it means. It should have a name that shows it means "key tone on" so the handler reads clearly, with no change in behaviour.

The `setItems` callback takes the index of the tapped item from `names` (built from `keytons`). It treats index 0 as key tone on by computing `which == 0` into a local named `bool`. It then compares that against `binding?.setting?.keytone` into `haveUpdate`, which is true when the value is unchanged. Only when the choice differs does it call `applyChange` to set `keytone` and then `sendEditSettingInfo()`. The logic is fine, but `bool` hides the meaning that index 0 equals "on". I am renaming it to `keytoneOn` in all three places it is used: the assignment, the comparison and the write inside `applyChange`.

I am tempted to also rename `haveUpdate`, since its name reads backwards. The existing comment already explains it, though, and I want this to stay a one-name change, so I leave it.

Nothing outside this lambda refers to the local, so nothing else has to change. A test should confirm that picking the current value sends nothing. It should also confirm that picking the other value sets `keytone` to true when index 0 is chosen, false otherwise, and sends exactly once.